The password dialog's binding exposes its `keyboard` field only as a plain `android.view.View`. Code that needs the custom password keyboard's own behaviour has to cast it by hand. The binding should give the keyboard its real type, so callers can use it directly and get a compile-time check.

Right now `LayoutDialogPwdBinding` declares `keyboard` as `android.view.View`, and its constructor takes a `View` for that slot. `LayoutDialogPwdBindingImpl` casts `bindings[3]` to the same plain type. The view in that slot is probably a `com.calvavex.nh.view.PwdKeyboard`. Because the field is typed as a bare `View`, anyone who wants to call keyboard methods must cast it, and a wrong cast would only fail at runtime. I don't want to add casts at each caller. Instead I'll change the field and constructor parameter to `com.calvavex.nh.view.PwdKeyboard`, and make the Impl cast `bindings[3]` to match.

The abstract class and the Impl have to change together. Otherwise the super call won't compile. I still need to check that the layout XML really declares that class for the keyboard tag. If it doesn't, the cast would throw when the dialog inflates. A test should inflate the password dialog and confirm that `keyboard` is a `PwdKeyboard`. The existing Robolectric setup could probably host that test.